The reward video view and its media view carry redundant code: the resume position is stored twice, a misleading cast sits on the seek-to-end calculation, and single-use temporaries clutter the remaining-seconds countdown and a few getters. The code should be easier to read while playback, seeking and the countdown behave exactly as they do now.

In `AdRewardVideoView.play`, `currentPosition = position` runs before the `isPlayCompletion` check and again inside the not-completed branch, so the second assignment does nothing. In the completed branch, `(int) adMediaView.duration * 1000` looks as if it truncates the product, but the cast binds only to `duration`. Since it compiles without the cast, `duration` is probably already an int, and dropping the cast changes nothing. In the resume path, `temDuration` is first the duration in milliseconds and then gets overwritten with the remaining seconds. I'll compute the remaining seconds directly into one clearly named local. Integer truncation stays the same: duration 15 at 5000 ms gives 10, and at 5500 ms gives 9.

I'm keeping the same statements rather than factoring out a shared helper, because the goal is to change nothing about behaviour. In `AdMediaView`, the same kind of temporaries in `setVideoUrl`, `getPlayDuration` and the playing check get inlined. A test should pin down the countdown text for a few positions, including fractional seconds, and check that a completed video still seeks to `duration * 1000`.